The download list adapter is hard to read and maintain. Local names mislead: the grid spacing is called `padding2`, the ad's media view is called `adStarRating`, and the call-to-action button is called `adNotice`. The failed-download check compares `endCause` against a bare `4`. There are also casts that are probably redundant, an unused active-task lookup, and a throwaway `Date` variable. I'd like this tidied so the names and checks say what they mean, with no change to what users see: the same grid layout, ad rendering, failed-item buttons and size/date text.

This adapter's binding code works, but several local names describe something other than what the variable holds. In the grid setup, `padding2` holds either `grid_item_spacer` or `grid_item_detail_spacer`. That value feeds both the item-width formula and `GridSpacingDecoration`. It is a spacing, and the nearby comment already calls it that, so I'm renaming it `spacing`. In the native-ad binding, `adStarRating` is looked up from `R.id.ad_media` and assigned to `mediaView`, so it becomes `adMedia`. `adNotice` is the `R.id.ad_call_to_action` button assigned to `callToActionView`, so it becomes `adCallToAction`. These are pure renames. The asset registration order stays the same, and `setNativeAd` is still called last.

The failed-item branch tests `mediaInfo.endCause == 4`. That literal hides the intent. The end cause is probably an ordinal of the task state enum, so `TaskState.FAILED.ordinal` states it directly. Before I commit to this, I need to confirm that `FAILED` really sits at ordinal 4 in `TaskState`, and that `endCause` is stored from that enum's ordinal and not from some other code table. If either is wrong, the close and retry buttons would stop appearing for failed downloads. I'm choosing the ordinal over a new named constant in the adapter because a constant would duplicate the enum and could drift from it. The ordinal ties the check to the enum, though reordering the enum later would silently change the meaning of stored values. That risk exists today anyway, just less visibly.

The `as MediaInfo` casts on `computedItems[position]` appear in the media branch of `onBindViewHolder` and in the click and long-click handlers. I believe they are redundant because `computedItems` is probably already typed with `MediaInfo` elements. The compiler will tell me: if the element type were broader, dropping the cast would fail to build where `mediaInfo.endCause` or `onMediaClick?.invoke` need a `MediaInfo`. The runtime assumption that a grid cell is only bound at a media position does not change. Without the cast it simply isn't checked there, and it never really was beyond the element type.

Two small leftovers also go. In the completed-size branch, a temporary `t` holds a `Date` only to pass it to `timestampFormat.format`, so I'm inlining it. In the unknown-size branch, `val task = dm.activeTasks[mediaInfo.key]` is fetched and never used. I need to check that this lookup has no side effect I'd lose. A map read shouldn't, but if `activeTasks` is a custom getter, I'll look at it first.

The sibling adapters are getting the same treatment: needless `findViewById` casts and null casts go, and raw visibility integers become `View.GONE` and `View.VISIBLE`. This file fits that cleanup pass and needs no changes to callers. Nothing outside the adapter references these local names.

Because this is meant to be behaviour-neutral, a test should pin the visible results. A failed item must show the close and retry buttons and hide pause. A completed item's size line must still combine the formatted size and the formatted timestamp. Grid item width must still equal the available width minus twice the spacing per column, divided by the span count, for both view modes. The click and long-click callbacks must receive the `MediaInfo` at the bound position. The failed-state test matters most, since it is the only place where a wrong assumption would change behaviour.